The boot login fragments each publish their outcome (success, skip, continue) to the shared session view model through a different result class: LoginResult, SessionResult, BootLoginResult, BootResult or AccountResult. The activity that observes that live data should receive one consistent type, so skip and continue from the login-success screen must go through it too.

Right now this fragment's click handler writes LoginResult.skip() when tv_right is tapped and LoginResult.continueProcess() when login_btn is tapped. Its sibling fragments push LoginResult, SessionResult, BootLoginResult, BootResult or AccountResult (AccountResult.initSkipResult()) into the same sessionViewModel.resultLiveData. Having that many parallel result types for one channel means the observer has to cope with all of them, or some of them may simply not match its expected type. I am moving every fragment onto SessionEvent instead of picking one of the old classes and adapting the others. That covers the success, skip and continue paths here and in the sibling fragments.

Here the job is just swapping the import and the two factory calls. The statistics uploads and the back-button finish() stay as they are. What still needs a look is whether SessionEvent really provides continueProcess() with the same meaning as before. The resultLiveData declaration and its observer in the hosting activity also need checking, so they can accept it. A test should check that tapping skip and continue each post the matching SessionEvent and that the activity handles both.